Saving a part's alarm delays from the arc delayed-time screen still goes through the old per-call SaaS method name, which no longer matches the service interface. The save should call the service's current method for setting a part's alarm delay, so the screen builds and works again.

When the user taps save, a background task reads both seek bars as the task runs, not at the tap. It calls the SaaS service with the device serial, user name, password and the part's serial. Then it passes the disable delay before the enable delay, both from getProgressWithOffset, with a 15000 timeout. The boolean result is posted as message 1. The only thing out of step is the method name: the service now exposes this operation as setPartAlarmDelay, as other callers are also being moved to renamed SaaS methods. So I rename the call and keep the arguments as they are.

I must keep the argument order exactly, disable before enable, because swapping them would quietly store the wrong values. It is worth checking that setPartAlarmDelay has the same parameter order and returns boolean. A test should check that the service receives the disable offset and then the enable offset, and that the result reaches the handler as message 1.